An Acknowledgement that is put into a Bundle or Intent comes back with its labels, timestamps and action gone. The values Gson filled in are not kept when the object is parcelled. After a round trip through a Parcel, every field should still hold its value, so screens that are recreated or passed an acknowledgement show the same data.

Acknowledgement is a Parcelable class. Gson fills its properties by name, and they are declared as vars in the class body: label, scrollLabel, actionRequiredLabel, ackedLabel, acknowledgedAt and action. The class has no primary-constructor properties. Parcelize only generates writing for primary-constructor properties, so none of these body properties are written. On reading, the object comes back with only its default values. Moving the properties into a constructor would change how Gson builds the object. The comment says the labels default to "" when their key is absent, and keeping a plain no-arg class with body initializers is probably what makes that work. So I'd rather keep the shape and supply a Parceler companion that writes and reads each field explicitly.

The fields must be read in exactly the order they are written. I want the non-null labels to fall back to "" if a null string ever comes back, while ackedLabel and acknowledgedAt stay nullable. The action is written with writeValue and read with Action's class loader, so a null action survives. That assumes Action is something writeValue accepts, which I still need to confirm. The file uses kotlinx.android.parcel.Parcelize, and the new Parceler comes from kotlinx.parcelize, so I also need to check that this mix compiles and that the annotation picks up the companion. A test should fill every field, including a null and a non-null action, round-trip the object through a Parcel, and assert that each value is equal.